Babylone no longer lines up with its external token provider. The provider should read session state and the key directly from Babylone, but Babylone still holds the older account service and build info types. Babylone needs to build against the current types and hand itself to the provider, so the token loads only once the session is authorized.

Today Babylone's internal constructor takes an AccountService and a BuildInfo. externalTokenProvider() builds the provider with a `babylone =` argument, but ExternalTokenProvider's parameter is named `api` and is being retyped from SupportServicesImpl to Babylone. The provider will reach into `api.platformProvider` for `sessionState().observe()` and into `api.eventTracker` for `getSupportPhone()`. So the platformProvider field has to be the AccountService2 type that probably offers sessionState(), and config moves to BuildInfo2 alongside it. I pass `this@Babylone` under the name `api` rather than keep an adapter around SupportServicesImpl, since the provider only needs these two fields.

One edge case: platformConfig() still calls `platformProvider.getPlatform().current().info`, and I need to check that AccountService2 still offers that. Every place that constructs Babylone must now pass the new types, and those call sites still need a look. A test should pin down that the provider errors when the first session state it sees is not Authorized. It should also check that the provider returns the eventTracker value only once the session is Authorized.